On devices with a Turkish locale, levels fail to load the runner, because the path to the player's outfit skeleton comes out wrong whenever the outfit name contains a capital I. Levels should load the same way on every device language, Turkish included.

Today playerSkeletonPath builds the folder from outfit.name().toLowerCase(), which uses the device's default locale. Under Turkish rules a capital I lowercases to a dotless ı, so an outfit whose enum name has an I produces a folder under skeletons/gameworld/player/ that probably does not exist. The skeleton's ".atlas" or ".json" then fails to load. The folder names are fixed asset paths, not text for the user, so the conversion must not depend on the device locale. I'll pass Locale.ROOT to toLowerCase and import java.util.Locale.

I could hardcode the folder name per outfit, but that means a table to keep in step with the enum. Pinning the locale fixes the cause in one place. Other toLowerCase or toUpperCase calls on asset names probably have the same problem and still need a look. The test should run with a Turkish qualifier, tap level 1, and check that the GameScreen opens and that after 30 frames Runner2.onGround holds, which shows the runner's skeleton loaded.